The comment model's fields are being renamed along with other shared models, so the comment list adapter no longer compiles. It still reads the old names for the author's name and the deletable flag. The comment rows should keep showing the author's name and the approve-on-reply control exactly as before.

Today CommentAdapter reads comment.userName to decide whether to show nameText and to fill it. It reads comment.canDelete to decide whether replyText is visible and gets an ApproveClickListener. The comment model now exposes these as name and deletable, so those references break. I am switching the adapter to the new names and leaving the logic alone: the empty-string check still hides nameText with visibility 8, and the reply text is still shown only for comments that can be deleted. Adding compatibility getters with the old names would only hide the rename, so I won't.

ReplyClickListener also builds the "@name:" prefix and puts the cursor at the name length plus 2, so it needs the same move to comment.name. The sibling adapters that read item images and price text probably need a look in the same pass. A test should check that a comment with a non-empty name shows that name, an empty name hides the view, and only deletable comments show the reply control.